When the main camera list is opened in motion-alarm mode (the VIEWMODE extra set to MotionMode) and the user taps a camera to see its alarms, that list screen goes into the background. Pausing it in this mode is not safe today: it tries to unregister a connection receiver that is only ever registered in camera mode. Leaving the motion-mode list, for example to open a camera's alarms, should work without error, and a test should cover this path.

In cctvMainActivity, the resume path registers connectionBroadcastReceiver only when viewMode_2 is cctvCameraMode, but onPause always calls unregisterReceiver on it before stopping the alive timer. The comment beside the registration admits that this depends on the receiver having been created during an earlier camera-mode resume. A screen started directly in MotionMode never registers it. Unregistering a receiver that was never registered probably throws. I could wrap the call in a try/catch or keep a "registered" boolean, but the simplest fix that stays consistent is to guard the unregister with the same condition used for registering: only when viewMode_2 == ViewMode.cctvCameraMode. I'll also rewrite the comment to say onPause unregisters only in that mode. One thing to check is whether viewMode_2 can change between resume and pause. It probably comes from the launching intent, but if it can change, the guard would have to follow whatever mode was active at registration time.

To pin the fix down, the existing MotionAlarmActivityTest already opens the list in MotionMode, taps the first row and checks that MotionAlarmActivity is started. I'll keep the ActivityController instead of calling get() straight away, and after that assertion call pause() and then stop() on it. This matches what happens on a device when the alarm screen covers the list. That step would fail before the fix and pass after it. The rest of the test, building MotionAlarmActivity from the started intent, stays the same.